The camera reset task restarts a stalled capture through static helper accessors on the camera capturer instead of using the capturer's own fields and methods, unlike the other camera callbacks. That indirection obscures what the reset does. It should work on the capturer directly, with unchanged behaviour.

Today CameraResetTask's run builds a message reporting the preview delay, then stops and starts the capture and bumps the frame count, all through static helpers on PepperObjectView.CameraCapturer: getPreviewDelay, stopCaptureStatic, startCaptureStatic and incrementFrameCount. The message is built into a string but never logged or used. The other camera callbacks, such as the error callback calling stopCamera and the preview callback touching frameCount and paused, work on the capturer instance directly. So I switch the reset task to read previewCheckDelayMs, call stopCamera then startCamera, and increment frameCount on the instance. Those members must be reachable from this class, which still needs a check.

The order matters: stop must run before start, so the restart begins from a stopped state, and the frame count moves after the restart. A test should check that a reset calls stop, then start, and raises frameCount by exactly one. I leave the unused message as it is for now.